The radar node no longer compiles against the current radar renderable. The renderable's configuration and update methods have been renamed, so the calls for range, device location and orientation fail. The node needs to keep feeding the renderable its range, location and rotation as before.

RadarNode builds a RadarRenderable in its constructor and passes it the size and rangeKm. It then forwards location callbacks and onMatrixChanged orientation matrices to it, each guarded by a null check. The renderable's methods now go by different names, so the calls to setRange, updateLocation and updateOrientation no longer match. The fix is to call setPointSize, setDeviceLocation and setDeviceRotationMatrix, keeping the same arguments and the same null guards. I am not adding compatibility shims on the renderable. That would leave two names for the same thing.

One thing I want to confirm is that setPointSize really treats rangeKm as a radar range in kilometres and not as a pixel point size. The name suggests a different unit, and if that is true the radar scale would be off. I should also look for other callers of the old names. A test should check that a location update and a rotation matrix both reach the renderable, and that a null location is still ignored.